The gift detail page can sit on its loading view forever. When the detail fetch fails, nothing happens: there is no retry view and no way to try again. When it succeeds, the page still waits on the blurred header image before showing content. The page should show content as soon as the detail arrives, and offer a retry when the fetch fails.

Today the detail task's onPostExecute does nothing when the result is null, and the fetch returns null on any exception. So the loading view simply stays up, with no toast and no retry. On the success path, code 0 assigns giftDetail and starts MoreGiftTask. The only call to loadingHelper.showContent is in HeadBlurTask's onPostExecute, and it runs only when the blurred bitmap is non-null. So a failed blur, or a header image that never decodes, leaves a fully loaded page hidden behind the spinner.

I'll make the null result call loadingHelper.showRetry(). The retry click handler on loadingHelper probably re-runs the detail fetch, but I still need to check how it is wired. In case 0 I'll call showContent right after giftDetail is assigned, and I'll drop the showContent call from the blur task, so the blur only sets backImage. I'm also giving HeadBlurTask an explicit activity reference alongside this work. Other non-zero codes keep their current handling. Whether they should show retry too still needs a look.

A test should cover three things: a null result leaves the retry view showing, code 0 shows content even when the blur returns null, and a successful blur still sets the header image.